The history screen's extra and saved-state keys are scattered string literals. The sender screens and HistoryDataActivity each spell "measure_info" and the other keys separately, so a typo in one place would quietly break the hand-off. Callers should share one definition of each key.

Today MeteringAnalysisFragment and TimeDataActivity each pass the chosen measure to HistoryDataActivity with putExtra("measure_info", ...). HistoryDataActivity reads it back with the same literal. It also writes and reads "HistoryData", "bean_list" and "date_bean" in its saved-instance handling. Nothing ties the sender's string to the receiver's, so a rename or typo on either side makes getSerializableExtra return null. initData would then treat that as a restoration case, with no compile-time signal. I'll hold the keys as constants on HistoryDataViewModel, since it already belongs to that screen and both senders can import it. A separate keys file would also work, but it adds a location for no gain.

The values must stay byte-identical. Existing saved bundles and intents then still resolve, and the deliberate shared "HistoryData" key for bean and meterBean keeps its overwrite behaviour. A check should confirm that opening history from both the fragment and TimeDataActivity still loads the bean, and that the chart survives rotation.